The fuel station rating screen (and the other feedback and review screens) pass a bare 0 as the snackbar duration when validation or loading fails. Nobody reading it can tell how long the message stays up. The duration should be stated by its intent, a long display, so it reads clearly and stays consistent.

In FuelStationRatingFragment, a submit with a rating of 0 calls showSnackbar(tvSubmit, v_rate text, 0). The literal 0 is meant as a duration, but a reader has to know the Snackbar constants to decode it. As far as I recall, Snackbar.LENGTH_LONG is 0 in the support design library, so the fix is to name the constant that the value already stands for. Importing android.support.design.widget.Snackbar and passing Snackbar.LENGTH_LONG should probably not change behaviour. I still need to confirm that BaseFragment.showSnackbar passes its int straight through to Snackbar.make and does not map it.

I'll keep LENGTH_LONG rather than switch to LENGTH_SHORT. A short duration would actually change how long users see these messages, and that is not the goal. The same bare 0 appears in FeedBackFragment, FuelStationFeedbackFragment, RateAndReviewFragment and FuelStationRateAndReviewFragment, and probably in other callers too, so I'll update them all together. A check can pin down that an empty rating still shows the v_rate message with a long duration and never submits.